Adding a contained element type to an IFC4 spatial structure element does not work. The IFC4 branch of addToContainedElementsType casts the type object to the element class (IfcSpatialStructureElement.Ifc4) instead of the type class, and the IFC4 helper it calls is not defined, so the class does not build. IFC2x3 models have a working path, and IFC4 models need one too. The goal is for the class to build again and for IFC4 type objects to be routed to their own handler, with the same structure as the IFC2x3 path.

addToContainedElementsType dispatches on the runtime class of spatialStructureElementType. The Ifc2x3 branch casts to IfcSpatialStructureElementType.Ifc2x3 and calls a public helper that builds the model-change list. The Ifc4 branch checks for IfcSpatialStructureElementType.Ifc4 but then casts to IfcSpatialStructureElement.Ifc4, which is the element hierarchy, not the type hierarchy. It also calls a helper that does not exist. Any other class falls through to the println and an AssertionError. So the problem has two parts: a wrong cast and a missing method.

I fix the cast so it matches the instanceof check above it. I then add a private IFC4 helper that follows the shape of the neighbouring methods. If a new relationship is needed, it queues a DataXfcAddObjectsModelChange. It then always queues a DataXfcDoByIntrospectionModelChange using "addRelatedElements" and "removeRelatedElements", passing ifcElementType, with IfcProduct.class as the parameter class. I keep it as a separate method rather than folding IFC4 into the IFC2x3 helper, because the IFC4 schema classes differ and the dispatcher already separates the two versions.

This helper is not finished. Finding or creating the IFC4 relationship object is still open, which the TODO records. As written, relAssociatesInstance stays null and isNewRelationship is always true, so both queued changes would carry a null relationship. Before this path is used on real models, the relationship lookup has to be filled in, and the introspection class probably needs checking against what the IFC4 relationship actually accepts. A test should confirm that an IFC4 type object reaches the IFC4 handler without a ClassCastException, and that the IFC2x3 and unexpected-class branches behave as they do now. Once the lookup exists, tests should also cover the contents of the queued changes.